The presenters in Presenter.imp are typed against a view interface called BaseView_2, and SearchPresentImpl is one of them. That name is unclear. The presenters should depend on the project's BaseView interface instead, so every presenter uses one consistently named view contract.

SearchPresentImpl imports BaseView.BaseView_2, stores it in the field mBV, and takes it as the third constructor parameter, between the adapter and the result list. The same suffixed type shows up in many other presenters, including BoutiquePackagePresenterImpl, DietitianPresenterImpl, ClassFragmentPresenterImpl and ToPayPresenter_Order. I want all of them to refer to BaseView.BaseView. Changing one presenter alone would leave a mix of the two names, so I am making the switch across the presenters together. Where a parameter name copies a type name, such as baseView_2 or the capitalised BaseView and ViewPager parameters in ToadyGoodFoodPresenterImpl, I rename it as well.

In this file only the import, the field type and the constructor parameter type change. The assignments stay as they are. I still need to check that BaseView declares every method these presenters call on mBV. I also need to check that each activity or fragment constructing SearchPresentImpl passes something that implements BaseView. The real test is that the project compiles and the search screen still receives its callbacks.